The home screen has no way to reach the parts held in stock. Technicians can open clients and equipment from it, but not inventory. Add a home-screen entry that opens the stock list, so technicians can check what parts they have on hand.

In onCreate, SyncoteamNavigationActivity wires the home buttons. btnHomeClientsNew opens a separate activity through openOnClick. btnHomeEquipment shows EquipmentsListFragment in place through showOnClick, and the back-stack listener then handles navigation. The inventory button should behave like equipment, not like clients. So I show a fragment with showOnClick and get back-stack handling for free, instead of building another activity. I keep the new fragment thin, like the others: it extends BaseFragment, and onCreateView hands off to InventoryFragmentHelper with the SyncroTeamBaseActivity and itself.

A few other things have to exist alongside this. The layout needs a btnHomeInventory button. Otherwise findViewById fails and this line probably crashes at startup. The helper and its list adapter also have to exist. The picker tests already cover InventoryListAdapter on listInventory. A navigation test should tap btnHomeInventory and check that an InventoryFragment is shown, and that pressing back returns to the home screen.